The protocol table in this file's header says only "b kind, i id" for 11299 and only "b op, U name" for 24324, so readers cannot tell what these values trigger. It should note that 11299 with 3 ends a 师徒 relation (the 遗弃/脱离 actions) and that 24324 op 1 sets a 恋人 and op 2 is 分手.

The header comment maps opcodes to their senders and payloads. For 11299 it lists sendQuery, sendMentorReply and sendMasterRequest with "b kind, i id". For 24324 it lists sendNameRequest with "b op, U name". Neither line says what the kind or op values mean. The DialogManager confirmations for the 师徒 page's 遗弃/脱离 (case -48) and the 婚姻 page's 分手 (case -50) send exactly these messages: sendQuery with kind 3 and the row's record id, and sendNameRequest with op 2 and the partner's name. The table is the place where someone tracing a packet would look, so the meanings belong there.

I'll keep this a comment-only edit. The 11299 note runs onto a continuation line that stays within the table's column layout. For 24324 I'll name op 1 as the 婚姻 page's 设置恋人 and op 2 as 分手. Where op 1 is sent probably still needs a look elsewhere in the project. I'm adding only meanings that the dialog cases and the task make clear, not guesses about other kinds. There is no behaviour to test here. The check is that the comments match the constants the dialog cases send.